The API interface's method names don't match the operations they perform. Some are meaningless short names like f0, r0 and Y. Others, such as addCard, getAddressSearch and deleteCreditCard, don't match the endpoint naming. Callers across activities and fragments should use names that say what each request does, so the network calls read correctly and are easy to maintain.

In this credit-card add screen, two calls go through ApiClient.getApi(). One is addCard, which sends a CardAddReq wrapped in EncodeReq. The other is getAddressSearch, which sends an AddressSearchReq built from countryName and the filter. The same search request elsewhere calls a method named f0, so the identical endpoint is reached under two unrelated names. That is the core problem: the interface names don't describe the operations. Since the card payload is wrapped in EncodeReq, addCardCipher fits the add call better. searchAddress makes the address lookup consistent across the address-add and card-add screens.

This is a rename only, so request bodies, schedulers, lifecycle binding and observers stay as they are. The rest has to move together. The API interface needs the new method names, and every caller needs updating: the address, card list, coupon and cart screens, and probably others. Otherwise the build breaks. Compiling is the main check. A quick run through card add, address search, card delete/default, coupon exchange and cart loading should confirm each call still hits the same endpoint.